The Wi-Fi setup screens for adding a camera use throwaway or misspelled local names. In the add-camera activity these are `xxxssid` and `sss`, and there is a one-use `cam_int` temporary. The Wi-Fi management activity has `exiting_id`, `ips`, `df` and `arg0/arg1`. These names make the SSID-scanning and network-selection code harder to read and review. The wanted outcome is clear, descriptive names and fewer pointless temporaries. Behaviour, log output and the pre-selection of the home network must stay exactly as they are.

In the add-camera activity, the AP-list handler decodes each entry's SSID bytes with `getString(ssid)` into `xxxssid`. It logs that value. It then checks `xxxssid.startsWith(home_network_ssid)` so that `realSel` points at the home network: the last match wins, and the first entry stays selected when nothing matches. Later, a loop copies `m_wifiList` into `ssidList` through a temporary `sss`. Elsewhere, `cam_int` only holds `spinWiFiSSID.getSelectedItemPosition()` for the `AddCsqrAsyncTask` constructor. None of these names says anything. `xxxssid` in particular hides the fact that it is the decoded text of the byte-array SSID that goes into `SWifiAp`.

I'll rename `xxxssid` to `ssidText`, so it reads as the text of `ssid` rather than a second SSID. I'll also inline the `sss` and `cam_int` temporaries. Inlining `cam_int` is safe because the spinner position is still read at the same point, right before the task is built, so the argument value does not change. In the management activity I'll fix `exiting_id` to `existing_id` and rename `ips` and `df` to `result`. The two `result` variables live in different methods, so they don't collide. The dialog callback parameters become `dialog, which`.

Each renamed local has to be updated at every use: the log line, the `startsWith` check, the `smacame_ap_already_exists` and `smacame_networkId` assignments, and the list-adapter setters. Otherwise it won't compile. No behaviour changes, so no new test is needed. Any existing checks should still show the same log text, the same `realSel` choice when several SSIDs share the prefix, and the same spinner index passed to the task.